On a device whose language uses a decimal comma, such as German, the points-redemption order screen breaks when it works out the points cost of an item. The screen should show the correct total, for example "共1件，合计1000个积分", whatever the device locale is.

In `OrderViewModel.calculatePoints`, `df1` formats the discounted price (`zk_final_price - coupon_amount`) to two decimals. The code then parses that string back with `toFloat()`, multiplies by 100 and formats it with `df2`. Both `DecimalFormat`s use the default locale's symbols. Under `Locale.GERMANY`, `df1` writes "10,00". `toFloat()` does not depend on the locale and expects a dot, so it cannot parse that string, and the points total fails.

I could remove the string round trip and use `BigDecimal`. I would rather keep the current rounding and only pin both formatters to `DecimalFormatSymbols(Locale.US)`, so the string is always in the form `toFloat()` reads. This also keeps the digits and separator in `df2`'s output independent of the locale.

In `RedeemOrderTest`, I set `Locale.GERMANY` only around `placeOrder` and restore the old locale in a `finally`, so other tests are not affected. The test checks that 12.5 minus 2.5 gives "合计1000个积分".